In OddsDecorator, the local variable that holds the "1x2" odds object is named finJSONObject. That name suggests it is the "Fin" entry, when it is actually the parent object that contains "Fin". It should be renamed so the parsing code reads accurately. Behaviour must not change.

In the decorator, the code checks for the "Odds" key and then the "1x2" key. It casts the "1x2" value to a JSONObject and stores it in finJSONObject. It then checks that object for "Fin" and reads the "Fin" array into oddsArray. The name finJSONObject describes the child, not the object itself. A reader could easily mistake it for the "Fin" payload, especially since the next lines pull "Fin" out of it. I'll rename it to oneXTwoJSONObject so it matches the key it comes from.

The variable is local to this block, and I'm only changing its three uses: the declaration, the containsKey("Fin") check and the get("Fin") call. No other file needs to change. The keys, the casts and the loop over oddsArray stay exactly as they are, so no new test is needed. Existing tests that parse odds should still pass unchanged, because they already cover this behaviour.